When the phone sends a camera preview image to the watch, the watch app decodes the photo asset directly inside the data-change listener, which runs on the main thread. The asset read blocks while it waits, and that wait is refused on the main thread, so previews fail to show. Also, if one image lacks its "photo" asset, the error abandons the rest of that batch of events. Previews should decode without blocking the UI, and a bad image should only drop that one image.

Right now, for a "/image" path, the listener pulls the "photo" asset from the DataMapItem and calls loadBitmapFromAsset on AppSharedWear.googleClient. Per the existing comment, that call blocks on await() until the asset descriptor is ready. Only then does it post a runnable to mWearHandler, which hides layoutPhone, sets imagePreview and ORs 4 into AppSharedWear.AppStatus. Because the listener runs on the main thread, the blocking await is refused there. A missing asset throws into the outer catch, which skips every remaining event in the batch.

My plan is to move the decode onto its own thread for each image. I copy mPhotoAsset into a final local first, because the field can be overwritten by the next event before the thread reads it. I wrap only loadBitmapFromAsset in a try/catch that prints the stack trace and returns, so a failure drops just that image and the loop keeps going. After a successful decode I keep the existing mWearHandler.post unchanged, so all view work stays on the main thread. I considered an AsyncTask or a shared executor, but a plain thread is the smallest change and fits the rest of this listener.

There is one edge case. Two threads can finish out of order and both write the static mBitmapPreview. Each posted runnable reads the field when it runs, so the screen ends up showing whichever decode finished last, which may not be the newest image. A test should send a "/image" item and check that the preview appears with the listener not blocked. It should also check that an item missing "photo" does not stop later events in the same batch from being handled.